The GIF view opens a raw resource stream each time it loads a movie, both when inflated from XML and when the resource is changed later. It never closes that stream, so streams leak and repeated resource changes pile them up. The stream should be released once the movie is decoded.

Right now the constructor and setMovieResource both pass getResources().openRawResource(...) straight into Movie.decodeStream, and the InputStream is then dropped. Nothing closes it. Every call to setMovieResource leaves another open stream behind. The fix is to close the stream once decoding is done, even if decodeStream throws. Since the same load happens in two places, I'll pull it into one private helper that takes a resource id. That keeps the close logic in a single spot instead of copying a try/finally into both callers.

Inside the helper, a finally block closes the stream, and any IOException from close() is ignored, because by then the Movie has already been decoded or the original exception is already on its way out. openRawResource still throws for an unknown id before any stream exists, so the existing comment stays true. A test should check that setMovieResource and XML inflation still produce a movie, and that the stream is closed afterwards.